Fragments reach the same helper utilities through several different `AppUtil` classes in different packages, under inconsistent method names. The frame-height check in `FundTabFragment`'s touch handling should use the one consolidated helper the other fragments are moving to, so there is a single source to maintain.

Today `FundTabFragment` imports `frame.AppUtil`. Its touch relay compares `args.getInt("PAGE ")` with `AppUtil.getFrameHeight(args)`. Only when those differ does it hide the page on "TOUCH_DOWN " and show it on any other touch. Sibling fragments import `AppUtil` from `frame`, `app`, `helper` and `ui`. I am pointing all of them at `app.ui.AlertHelper`, so this file should follow. I keep the method name `getFrameHeight`, since the helper exposes that name for the other fragments as well. The change here is just the import and the call site.

The trailing-space keys "PAGE ", "TOUCH " and "TOUCH_DOWN " must stay byte-identical, because they have to match the sender's strings. I also need to check that `AlertHelper.getFrameHeight` returns the same value `frame.AppUtil` did for a given Bundle. A test should build a Bundle where "PAGE " equals and then differs from the frame height. It should confirm that visibility changes only in the differing case, going to hidden on "TOUCH_DOWN " and back to shown on anything else.